The surface-view fields in the menu background and the game display use vague names. The holder is called `hold`, which reads like a touch gesture in a game that also has a "Hold to Speed Up" prompt. In the game view, `paint1` and `fish1` say nothing about what they are for. Rename these fields so the rendering code reads clearly. Behaviour must not change, and the tests that poke these fields should keep passing.

In `BackgroundMenu`, the field `hold` stores the `getHolder()` result. The render loop uses it to check `getSurface().isValid()`, lock the canvas, draw the scrolling background and the idle fish, and post the frame. The game display view uses the same `hold` name, plus `paint1` for a white stroke paint and `fish1` for the fish that acts out the first-time hold and tap demos. None of this is broken. The names are just unclear, and `hold` clashes with the hold-to-speed-up gesture. I'll rename `hold` to `holder` in both views, and in the game view `paint1` to `circlePaint` (going by its stroke style, it probably draws a circle outline) and `fish1` to `demoFish`. I'm keeping the fields as plain fields rather than hiding them behind accessors, because the tests assign the holder directly.

Every use has to move together: the constructors, the lock/unlock pair in each run loop, and the demo update, draw, speed-up, slow-down and push calls. The tests in `MenuTest` and `GameTest` set `display.holder` / `page.holder` and read `page.demoFish.GetPosy()`, so they need the same renames. After the change, the existing assertions on drawn text and fish position should pass as they do now.